Several Robolectric test classes each repeat their own way of launching MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Some also carry private copies of the same helpers for opening and leaving GroupActivity. The tests should share one way of opening the main screen and moving through group screens. Then a change to how tests start the app only has to happen in one place.

In ReplayAndQueryMendsTest, three tests build MainActivity inline with the full Robolectric builder chain. The replay test does it, the refresh-interval test does it, and the test that switches to DEVICE_A does it. DutyRecordsTest, SettingsScreensTest and LocationAndUploadTest do the same. GroupFlowTest and MemberActionsTest each define a private `openMain`, plus near-identical `openGroups` and `leave` helpers. That duplication is the problem: each copy can drift, and any change to how the activity is set up means editing many files. All these classes already extend AppTestBase, so I'm moving `openMain`, `openGroups` and `leave` there as protected methods. AppTestBase then needs imports for assertEquals and ShadowActivity.

A per-file static helper class is the other option the code points to. Because everything already inherits from AppTestBase, that would just add another layer without any gain. Here I only replace the three inline builds with `openMain()`. The behaviour stays exactly the same, since the shared method uses the same builder chain. The existing assertions on llMembers children and the replay intent need no changes and still check the same things. The Robolectric import may become unused in this file if nothing else here uses it, and that still needs a look.